The navigator classes still build NavigationRequest with the old named arguments destination, args and point. NavigationRequest now uses navId, arguments and navigationPoint. MembershipNavigatorImpl and its sibling navigators need updating so they compile again and keep routing to the same actions with the same bundles.

MembershipNavigatorImpl has two methods. openHome returns a NavigationRequest for R.id.action_global_nav_membership_to_dashboard_flow with no arguments. openHomeWithId sends the user to R.id.action_global_skills_and_experties_update with a bundle holding "navFrom". Both use NavigationPoint.ActivityNavPoint(navController). Every call site here uses Kotlin named arguments, so renaming NavigationRequest's parameters to navId, arguments and navigationPoint breaks each one. Positional calls would survive the rename, but I'd rather keep the names so each call still reads clearly.

The fix is a pure rename at each call site. Action IDs, bundle keys and nav points stay exactly as they are, so routing behavior doesn't change. The same edit applies to RegisterNavigatorImpl, SkillsNavigatorImpl, DashboardNavigatorImpl and HomeNavigatorImpl, plus probably a few other navigators. Any test should pin each request's navId, arguments and navigationPoint to the values they have today.